In MultiCaseInvoker, the string argument in cases 5 and 6 is a bare local named `s`. That says nothing about what it holds: search text in one branch, a value handed to a repository store action in the other. Give it a descriptive name so the dispatch code is easier to read. Behavior must not change.

Both branches of the switch in `invoke` cast `object` to String and bind it to `s`. Case 5 puts it into the query StateHolder and switches the section to `ScreenSection.IDENTITIES`. Case 6 passes it to a new `StoreAction` along with the repository and launches that on the scope. I'm renaming it to `text` in both places. Case 6 hands the string to `StoreAction`, and `SuspendTaskLambda` is getting the same `text` name for its `second as String` local, so naming stays consistent across those files.

I'm not renaming `object`, `first` or `second`. Their meaning depends on the case, so a single descriptive name wouldn't fit. The scopes are separate case blocks, so the two `text` locals can't collide and no signatures change. Nothing behavioral changes, so there is no new test to write. Existing tests for the query update and the store launch should still pass, and the build just has to compile.